The general settings screen is hard to read and maintain because its reactive and runtime code goes through in-project types with unclear names, such as Observable2, RxObservable, Schedulers, SingleEmitter, Intrinsics and Unit, instead of the RxJava and Kotlin types they behave as. The network check is written as NetworkUtils.c(), which says nothing about what it tests. The screen should refer to the real library types and to a clearly named connectivity check. Behaviour must stay exactly the same. This matters because other screens are being moved to the same conventions.

The activity runs three background jobs: refreshCacheSize, loadSettingsWithLoading and clearCacheAndRefresh. Each is created with Observable2.create, given an emitter from an unclearly named SingleEmitter type, and bound to the lifecycle through RxTransformers. Every job emits one value from a callback: loadCacheSize, loadSettingData or clearCacheInBackground. That is Single semantics, so Observable2 is really io.reactivex.Single. The local variables typed as RxObservable correspond to io.reactivex.Observable. Likewise AndroidSchedulers, Schedulers, SingleEmitter, Intrinsics and Unit correspond to the RxJava, RxAndroid and Kotlin runtime classes of the same names. toggleWatermark guards on NetworkUtils.c(), and the rest of the method treats it as "is the device online".

The trouble is only naming. A reader has to guess what each alias is, and the other files being reworked are switching to the io.reactivex and kotlin imports directly. I will swap each alias import for the real class. I will replace Observable2.create with Single.create and RxObservable with Observable, and call NetworkUtils.isConnected() in place of c(). Imports that have no clear library counterpart stay as they are: AccountUtils, RxTransformers, UnaryFunction and the rest. This keeps the scope to renaming only. I am deliberately not going to rewrite the subscription chains, for example to replace UnaryFunction callbacks with lambdas. That would mix a behaviour-sensitive refactor into a rename.

A few things need checking rather than assuming. RxTransformers.applySchedulers has to work as a transformer on Single. WebViewActivityV2 already composes it onto Single.timer, so probably it does. I also need to confirm that the result of .as(RxTransformers.bindLifecycle(this)) can still be assigned to a raw Observable local and subscribed with the existing callback. The static helpers loadCacheSize, loadSettingData and clearCacheInBackground take an emitter parameter. Their signatures must resolve to io.reactivex.SingleEmitter, or the method references will not compile. I also need to confirm that isConnected exists on NetworkUtils and performs the same check that c() did. The other file switches its import from NetworkUtils2 to NetworkUtils, which suggests the classes are being consolidated, but the method itself still needs a look.

The edge cases are the existing ones, and they should not move. refreshCacheSize still measures on Schedulers.io(), delivers on the main thread, and drops the result after destroy through the lifecycle binding. toggleWatermark still shows R.string.no_net_str when offline and otherwise saves on WorkerPool. Because only types and names change, any difference in threading or disposal would point to a wrong mapping, not an intended change.

Tests should pin down that behaviour. Opening the screen should show the cache size text on the main thread. The settings load should hide the loading state once the data arrives. Clearing the cache should refresh the displayed size. Toggling the watermark while offline should show the no-network toast and skip the save, and toggling while online should trigger the save. A compile of the whole module also matters, since other files are switching the same imports at the same time.